When an expired certificate is passed to keyStore by the path of a file that sits outside the classpath and outside the certificates folder, it should be refused just as it is from those locations. The refusal should carry the same CertificateException message ending with the expiry date.

Today the expiry test only calls keyStore with certificado.getPath() and expects a CertificateException whose message ends with the notAfter date in dd/MM/yyyy. keyStore probably resolves a path in more than one way, such as the classpath, the certificates folder or a plain file. I suspect the expiry check does not sit on every branch, so a loose file path may load without it or fail in another way. I need to look at the resolution code to confirm. Rather than copying the date check into the missing branch, I want all branches to end in one shared load-and-validate step, so the message cannot drift between them.

The test copies the same expired certificate into a temp file created with File.createTempFile, using REPLACE_EXISTING. That file is outside both known locations. The test then asserts that keyStore on it throws with exactly the same message. It stays inside the block where Certificado.enabled is on, and the finally still resets the flag.